The archive and directory scanners each report per-entry count updates on the scan listener under a different callback name. RarFileSystem uses onProgress, others use onUpdate, onItem or onItemCounted. The scanners should share one name for "this item's counts changed", so listeners handle them uniformly.

In the RAR scanner, every entry bumps counters on dir. thumbSize.y counts folders, thumbSize.x counts files, and lastAccess sums file sizes. After each bump, including each intermediate parent folder that is newly added to done_file, it calls lis.onProgress(dir, scanner). The other file systems fire the same kind of event with their own method names. A listener implementation therefore has to know about several names for one meaning. Renaming these three call sites to onItemUpdated aligns RAR with the archive, compressed and local scanners, which are moving to the same name.

I keep the arguments, call order and counting logic as they are. Only the callback identity changes. The listener interface declaration and every implementer of onProgress probably need updating too, so I still need to check for leftover references elsewhere. A test should confirm that scanning a RAR with nested paths fires onItemUpdated once per counter increment. That includes folders implied only by a file path, and the final x, y and size totals should stay unchanged.